Deleting stocks from a custom group, or saving its name, does not reliably land where the rest of the app looks for it. The login writes group names under one key scheme, the alert helper writes lists under another, and the list store reads a third. Every writer and reader of a custom group should use the same keys, so edits survive and groups keep their names.

Today the login stores LIST_NAME_, SEC_LIST_NAME_ and GID_ under AppConfig.appType and AppConfig.userId. AlertHelper writes GSN_ and LIST_STK_ and calls updateStockList with productCode and agentCode. By its own comment, the list store reads product code plus appVersion. With three schemes, a group saved by one path can be invisible to another. I'm aligning everything on one pair per family: appId with appVersion for the name prefs, and productCode with appVersion where agentCode was used. I'm not keeping agentCode and teaching the store to read it, because the store already reads appVersion and the login keys need changing anyway.

In this edit-fragment test, the setup and tearDown that set and clear agentCode now set and clear appVersion, still "A1". The test also has to seed LIST_NAME_ under appId plus appVersion with "1:Tech,2:Cement", because in the app the login writes that pref and the test doesn't log in. The test still has to show that checked stocks leave the group on both the quote server and the phone. The sibling tests need the same seeding. I should probably check that nothing else still reads agentCode- or userId-keyed prefs.